When a video download in DownloadVideoService fails, for example because the server answers with an error status, the user is never told. Only a log line is written and the screen keeps waiting. Cancelling mid-download leaves the file streams open. Failed downloads should report an error, and cancellation should release the open files.

Today, when the response is not successful, DownloadVideoService only logs "Download file not success " and drops out of the callback. No error broadcast is sent, so whatever is listening probably never learns the download ended. The sibling BackgroundDownloadService is being changed to call sendError() when the body is null. I want the same behaviour here, so I call sendError() in that else branch, and that presumes this class already has sendError(). Separately, the chunk loop checks taskDownload!!.isCancelled on each chunk. When it finds a cancellation it deletes outputFile and cancels notification 0 while output and bis are still open. I close both before the delete so the file handle is released and the network stream is not leaked.

A broader option would be closing the streams in a finally block. The early-return path is the only exit I'm touching, though, so explicit closes keep the change small. I still need to check whether the normal end of the loop already closes them. Tests should pin down that an unsuccessful response leads to an error broadcast, and that cancelling removes the partial file and the progress notification.